The weapon skin picker lets the user choose a level and a buddy, but not the skin itself. Opening it from a weapon card should also show a scrollable list of that weapon's skins, so the user can pick the skin there before choosing a level and buddy.

Today renderItemCard is a @Composable that draws one skin card (image, then the name in bold, single-line text) and reacts to clicks. It can only be called from composable code. The skin list I want inside the picker probably needs to invoke this card from a place that gets a Composer and a changed mask handed to it directly rather than through a composable lambda. I would rather not copy the card's layout into a second function. Instead I'll add a plain overload that takes the Composer and changed mask and forwards to the existing card through runComposable with a Unit result. How runComposable threads the composer still needs a look. The compiled composable already has the same JVM parameter list: skin, flag, lambda, Composer, int. So the overload needs its own @JvmName, renderItemCardOf, to avoid a signature clash. I also need to import Composer.

The picker itself has to render the list and wire a click on a skin into the selection. The InventoryTab test should pin that flow down. It opens the picker from the "WEAPON" card and clicks the "Skin" entry that sits under an ancestor with a scroll-to-index action. That keeps it from hitting the weapon card's own text. Only then does it choose level "1" and the buddy.